The share dialog's favorite-saving path calls the title-casing helper through an unclear, cryptic name, d.a.a.a.h.j.a. Other call sites are moving to readable library calls. This one should do the same, so the code reads clearly and stops depending on an opaque reference, while saved favorite titles look exactly as before.

In ShareDialogClickListener, once the URL-decoded title is built, the code checks whether `hyphen` ends with "-" and trims that character if so. Both branches then call `saveFavorite` with `d.a.a.a.h.j.a(hyphen)`, `secondText` and `Categorias.sharedText`. That helper title-cases the string, but its name says nothing about what it does. The same unclear reference appears in other listeners, such as the tracker screen name and the delete-confirmation message. Those are being switched to `org.apache.commons.lang3.text.WordUtils.capitalize`, so I'll use the same call here.

I'm keeping the structure as it is, including the two branches that both call `saveFavorite`, and only swapping the call. That keeps the change small and matches the other sites. Folding the branches together is tempting, but that's a separate cleanup. I still need to confirm the commons-lang3 dependency is declared in the build. A test should check that a title like "bom dia-" is saved as "Bom Dia". It should also check that a title with no trailing hyphen is capitalized the same way as before.